The login-processing activity works, but several local variables have names that mislead anyone reading it. The intent built to check for the OAuth redirect handler is called serviceIntent, though it has nothing to do with a service. The generated AES key is called keyDesTemp, hinting at DES. The decoded bytes handed to the cipher are called ref, and the package name uses snake_case, unlike the rest of the Java code. I want these names to say what the values are, so the login and result-handling flow is easier to review and maintain. Behaviour must not change.

In onCreate the activity reads the native handle, the logout flag and the URL from the extras. It builds a VIEW intent for the e1c scheme with the package name and an oauth2redirect path, and goes on only if something resolves it. When not logging out it makes an AES key with KeyGenerator, stores its Base64 form in key, and appends it to the URL as clikey. In every case it appends the package name as appid. When the result comes back it Base64-decodes the response and, if not logging out, decrypts it with AES/CBC/PKCS5Padding using the stored key.

The logic is sound. The names are the problem. package_name breaks Java camelCase. serviceIntent suggests a Service, but the intent only checks that a redirect handler is registered, so redirectIntent fits. keyDesTemp points to DES while the generator asks for "AES", which could easily mislead a reviewer, so secretKey is the honest name. In the decrypt branch, ref is the cipher input and keyBts is an odd short form, so cipherText and keyBytes read better. I could go further and pull the key generation and decryption into helper methods, but that reshapes the control flow and the exception handling. I want a change that can be checked by eye, so I'm only renaming locals.

Every renamed identifier is a method-local, so nothing outside these blocks can refer to them. I need to update each use. packageName is used both in the URI and later in the appid suffix. cipherText feeds doFinal. keyBytes feeds the SecretKeySpec. Fields such as key, url, logout, nativeHandle and canLaunch keep their names, and so do the extras keys "native", "logout" and "url", the "&clikey=" and "&appid=" URL fragments, and the URI format. Those are what other code and the server depend on. cKey, ivVector and ivParams are clear enough to leave alone.

Since the observable behaviour should be identical, a test should pin down what is visible from outside. The launch URL should still end with the clikey parameter (when not logging out) followed by appid equal to the package name. The activity should still decline to launch when no activity resolves the redirect URI. A response encrypted with the generated key should still decrypt to the same plaintext.